The JVM platform wrappers for AWT, threading and java.lang helpers are still declared as `actual` implementations of a multiplatform contract. The project is moving to a plain JVM build, where these markers no longer fit. They should become ordinary top-level declarations with the same names, signatures and behaviour, so existing callers keep working unchanged.

Every function, property and typealias in these files carries the `actual` modifier. Examples are invokeLater, invokeAndWait, isEventDispatchThread and the EventQueue.peekEvent and postEvent extensions, along with the Canvas, Component, GraphicsEnvironment and lang helpers. `actual` only makes sense when there is a matching `expect` in a multiplatform common source set. Once that expect/actual layer goes away, these declarations should be plain Kotlin. The matching `expect` declarations probably need to go in the same step, and any remaining ones still need a look.

I could keep the multiplatform structure with a single target, but that only adds indirection for no gain. Dropping the modifier keeps every name, signature, receiver and body identical, so call sites need no edits. Bodies, KDoc and delegation stay as they are. Tests should pin down that the build compiles and that behaviour is unchanged. peekEvent should still yield PendingEventMarker or null. postEvent should still default source, id and command for non-ActionEvent input.